When the system destroys and rebuilds the course detail screen, for example after process death or a configuration change, the screen loses which course it shows. The detail request, share link and add-to-cart then use the wrong id. The screen should come back showing the same course.

Right now `DetailCourseFragment.instance(cid)` writes `cid` into a plain field and nothing else. When the system recreates the fragment, it calls the empty constructor and never goes through `instance`. The field keeps its default, and every reader of `cid` gets a bad id: the detail request, the share link and the add-to-cart request. Fragment arguments are what the framework keeps and hands back across recreation, so I put `cid` into a Bundle there as well. I keep the field assignment too, so the existing readers stay as they are.

In `onCreateView` I read `cid` back from `getArguments()` before anything uses it. That works the same way for a fresh fragment and a recreated one. If some code builds the fragment with `new` instead of through `instance`, `getArguments()` returns null and this will crash, so I need to check the call sites. `DetailSeminarFragment` has the same problem with `sid`. `SubCategoryFragment` is worse, because its static title and id are shared across instances, so those need fixing in the same pass. A test should recreate the fragment and check that it still uses the same `cid`.